When an SMSChatResponse is built with the no-argument constructor and then filled with set(), its XML output still says zero rows and writes none, so the data is silently dropped. The serialized response should carry whatever rows were last set.

Right now SMSChatResponse keeps a filled count next to rows, and according to its own comment only the array constructor sets it. set() replaces rows but leaves filled alone. The comment says toXML writes the field from filled, so after the no-argument constructor plus set(...) it writes FLD 0 and no rows. There is a second mismatch: after the array constructor, a later set() with a different array leaves filled at the old length. I don't see a reason for filled to differ from the array's length, so set() should recompute it.

I'll have set() assign filled from rows.length, using 0 when rows is null so it never throws. I'm not changing toXML and will trust the comment's description of how it reads filled. I'll also rewrite the field comment so it no longer says set() leaves filled unchanged. Tests should cover three cases: no-argument constructor then set() with several rows, where toXML should give the matching count and every row; set(null), which should give 0 with no exception; and set() replacing an earlier array, where the new length should win.